The app serializes and parses JSON through an in-house helper named JsonParser. The adapters and activities that save the followed-shows ("pursue") list, plus the login, registration and profile-picture screens, should use Gson directly instead, so that JSON handling is consistent across the project.

In VideosScheduleFragmentAdapter, the followed-shows data goes to the cache in two places. One is after an item is removed at holder.getAdapterPosition(), when that position is smaller than the list size. The other is after a new item is inserted at index 0. Each time, the code builds a new JsonParser, calls toJson on pursueData, and saves the result under "mine_pursue_data" through CacheManager. I plan to swap JsonParser for com.google.gson.Gson in both places and in the import. The calling code stays the same, because Gson's toJson and fromJson take the same arguments these call sites already pass.

I will make the same swap in VideosRankFragmentAdapter, RegisterActivity, HeaderImgActivity and VideosActivityUserLogin. Other files still need to be checked for JsonParser usage. Swapping the helper could change the cached format if it handled nulls or field names differently from Gson, so I want to confirm that. Whatever writes "mine_pursue_data" also needs a look. A good test is to serialize pursueData after both an add and a remove, then confirm the cached string parses back into the same list.